Activity request codes are bare numbers scattered across presenters and activities: 101 for add screens, 103 for the address picker, 104 for login, 201 for the camera. Each launch has to match its result handler by hand, so a typo or drift silently breaks reloads. I want each code defined once and referenced by name everywhere.

In this presenter, the add-size click calls jumpToPage(AddSizeActivity.class, 101). GoodsUploadActivity's onActivityResult switches on 101 to append the returned GoodsSizesBean. That pairing only works because both sides spell the same number. The same 101 also means "add" for bank cards and addresses, and 104 means login in many presenters. A shared named constant in AppConstant makes the intent readable and keeps launcher and handler in step. It fits better than per-class fields because the codes are reused across screens. The values must stay the same, so AppConstant.ADD still has to equal 101. The Java `case` labels need them to be compile-time constants.

Here I add the AppConstant import and pass AppConstant.ADD. The handler side in GoodsUploadActivity moves to AppConstant.ADD and AppConstant.CAMERA. Its comment also mentions 103 replacing a size at the returned position, and that branch probably needs the same treatment. The comments that still cite raw numbers (101, 104) should be checked. A test should confirm that adding a size still appends to the list after returning.